The schedule shift adapter, like several other classes in the app, performs its null checks through an opaque helper, `ce.Intrinsics`, with single-letter methods such as `h` and `g`. Nobody reading these calls can tell what they check. Some files reach a similar helper under another unclear name, `ce.r_2`, so the same check is spelled differently from file to file. The checks should go through the standard Kotlin runtime null-check helper under its readable method names, used the same way everywhere. That makes the intent obvious and removes the dependency on the unclear `ce` package.

Today the ScheduleShiftAdapter constructor checks business, lifecycleOwner and host with `Intrinsics.h`. `onBindViewHolder` checks the holder the same way, `onCreateViewHolder` checks the parent, and `setShifts` checks the incoming list. The adapter also calls `Intrinsics.g` on the result of `SwipeItemBinding.inflate`, passing the "inflate(...)" label. From the arguments, `h` checks a parameter for null and `g` checks an expression result, with the name or label as the message. Both come from `ce.Intrinsics`. Other files use `ce.r_2` with the same `h` and `g` shape.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Every `h` becomes `checkNotNullParameter` and every `g` becomes `checkNotNullExpressionValue`, keeping the argument and message strings as they are. I could wrap the `ce` helper or write a local utility, but that keeps a second, private spelling of a check the Kotlin runtime already provides. I am matching the standard names exactly so the call sites read the same everywhere. The mapping from `h` to parameter check and `g` to expression check needs a careful look at each site. Here it holds: the `g` call is only on the inflate result, and everything else is a parameter. The `<this>` and `<destruct>` labels used elsewhere stay unchanged.

Nothing else in the adapter changes. Binding still uses `items.get(position)`, the lifecycle owner is still set on the binding, and `setShifts` still clears, adds all and calls `notifyDataSetChanged`. The same swap is needed in the other classes that import `ce.Intrinsics` or `ce.r_2`. After that, I still need to check whether anything else depends on the `ce` package before deciding what happens to it. A test should confirm that passing null for a constructor argument or to `setShifts` still throws, and that non-null inputs behave as before.